The attention feed adapter takes its action callbacks from a listener nested in the attention helper class. Any page that only wants to react to taps on feed items therefore depends on that helper. The collect callback is also named after the tap, not after what it does. I want a standalone callback contract for attention-feed actions, whose collect callback names the thing being collected. Pages could then implement it without depending on the helper.

Right now AttentionAdapter imports AttentionHelper and stores an AttentionHelper.OnAttentionActionListener. It exposes the listener through setAttentionListener and calls onCollectClick(position, item.getMatch().getId()) when the collect view is tapped. That only happens after the early-return check and when the listener is non-null. I'm moving the listener into its own small interface in the same attention package. It carries onCollectDynamic, onVideoClick, onPictureClick and onArticleClick. I could keep the listener nested in the helper and just rename the method, but then every page that implements it would still pull in the helper. A separate contract keeps the adapter and the pages away from whatever else the helper does.

Inside the adapter, the field, the setter signature and the collect call change. The rest of its behaviour stays as it is: the null guard, the early return, and passing the match id as the second argument. Praise and comment taps still don't go through the listener. Every class that implements or passes the old listener has to switch to the new type and rename its collect method. Whether AttentionHelper still needs its own copy of the interface needs a look. A test should check two things. When a listener is set, a collect tap calls onCollectDynamic with the adapter position and the match id. With no listener, the tap does nothing and doesn't crash.